The service functions screen does not build. Its body calls helper composables with parameter names they do not declare, and its row-tap path goes through an execution gate that relies on a lookup table, a risk-level enum and other types that nothing in the project defines. A second, unused content composable in the same file has the same problem. I want the screen to compile and work with the helpers and the execution logic the file already has, so it can be opened from the dashboard. Any code that cannot build should be moved aside, not deleted.

Right now ServiceFunctionsScreen stores its dialog state as plain delegated vars: pendingAction, pendingInfoItem and showServiceTesterDialog. A row tap, when commercialAccess.plusAllowed is true, calls serviceFunctionsScreenRequestExecution. That function checks expert mode first. It then looks each ServiceFunction up in serviceFunctionLookup, compares the result against ServiceFunctionRiskLevel.DO_NOT_EXECUTE, picks a confirmation text, and at the end calls onPrepareExecution and onExecuteFunctions. The file also contains requestExecution and confirmPendingAction. These work on ServiceFunctionUiItem, MutableState holders and PendingServiceAction, and the screen never calls either of them. ServiceFunctionsContent further down depends on ServiceFunctionId, FunctionRow, StatusLegendStrip, ActionFeedbackStrip and categories such as OUTPUT_TEST.

The root problem is that two sets of code live in one file and only one of them matches the project. The lookup-based gate and ServiceFunctionsContent refer to symbols that nothing defines, and nothing reachable calls ServiceFunctionsContent. The call sites in the screen body also drifted from the private helpers. ServiceFilterRow is called with selected/onSelected, ServiceExecutionLog with executionLog, ServiceInfoRow with label, ServiceFunctionRow with onClick, UserActionPromptDialog with prompt/onAcknowledge, and the confirm dialog buttons with extra colors/typography arguments and a ConfirmDialogDismissButton name. Inside requestExecution, isExecutable is read as a property, and the state is written through setSelectedItem/setPendingAction free functions. Both need to match the forms the rest of the file uses: isExecutable() as a call, and setInfoItem/setPendingAction as extensions on the state holders.

I could implement serviceFunctionLookup and the risk enum so the old gate compiles. But that would create a second source of truth about risk, next to the status and requiresConfirmation data that ServiceFunctionUiItem already carries. The file's own requestExecution is built on that data, so I am routing the row tap through it. To make that possible, I keep the MutableState objects themselves (pendingActionState, pendingInfoItemState, showServiceTesterDialogState) and delegate the vars from them. requestExecution can then take the holders directly, while the rest of the screen keeps reading pendingAction and pendingInfoItem as before. The row passes listOf(item) as UiItems rather than functions. The confirm dialog's onConfirm delegates to confirmPendingAction.

Moving to requestExecution changes behaviour, and I should be clear about how. Non-executable items are filtered out first. If nothing is executable, the first item is shown as the info item, and an empty list sets it to null. Expert-only functions then ask for expert mode. If any executable item has AVAILABLE_WITH_WARNING status or needs confirmation, the whole batch is held as a pending action; otherwise it runs. On confirm, the pending state is now cleared before the confirm callback is invoked, not after. Execution happens only if confirm calls back, through runPendingAction. The Plus check at the row stays where it is.

I won't delete the dead code. I'll move serviceFunctionsScreenRequestExecution and ServiceFunctionsContent unchanged into a separate file that stays out of the build, with a note saying why. Removing them from the screen file should not break any caller, but I still need to check that nothing else imports ServiceFunctionsContent. The route that hosts the screen and the view-model renames (resolvedIdentity, providerId, and commercialPolicy becoming internal) go in alongside this so the screen is actually reachable.

Tests should pin the gate order in requestExecution. A list with no executable items sets the info item to the first entry and runs nothing. A batch with one warning item becomes a pending action and does not execute. A clean batch calls onExecute with the mapped functions. For confirmPendingAction, pending state must be null even when the confirm callback never fires, and onExecute must run only when it does.